On the phone check screen, the verification-code controls can show the wrong state. When only the countdown value or only the code-enabled flag changes, the refresh uses a stale or empty value for the other one. Both should always be current.

In the rebind method of CheckPhoneFragmentBindingImpl, model.countdown is read and registered only when dirtyFlags hits 0x68L. model.enableCode is read only when it hits 0x70L. Bit 0x08 belongs to countdown's live data, since it registers at slot 3. Bit 0x10 belongs to enableCode, which registers at slot 4. So a tick of countdown alone leaves modelEnableCode at its local default of null, and a change to enableCode alone leaves modelCountdown null. Any view expression that combines the two then gets a wrong input. That is probably the code button's enabled state or its label.

I'll widen both checks to 0x78L so that a change in either live data reloads both values. I'm choosing this over splitting the view updates, because the views depend on the pair and need both fresh. I still need to check that the masks guarding the view setters further down cover 0x78L as well, or those views won't refresh on the other value's change. A test should change only countdown and check that the enabled state is still right, then change only enableCode and check the countdown text.